The help screen's state switching sets view visibility with bare integers, 8 and 0, and a doc comment has to explain that these mean gone and visible. The link-out path builds its view intent from a literal action string. These magic values are easy to misread and easy to get wrong when someone edits the state table, and they hide intent behind numbers. I want the help activity to express visibility and the view action with the platform's named values, so the code reads for itself and the comment no longer has to translate. Runtime behaviour should not change.

Right now updateState in FMMotoHelpActivity switches over four States: LOADING, NO_INTERNET, SERVER_ERROR and LOADING_COMPLETE. Each branch looks up the WebView, the error RelativeLayout and the loading LinearLayout with findViewById and calls setVisibility with 8 or 0. The doc comment says exactly one of the three layouts is left visible, then explains that 8 is gone and 0 is visible. Further down, the WebViewClient's link handling opens off-site URLs with Intent("android.intent.action.VIEW", uri) and catches ActivityNotFoundException.

There is no bug here, just readability. A reader has to remember what 8 and 0 mean to see that each branch leaves one view showing. A typo such as 4 in place of 8 would compile and quietly mean invisible, which keeps the view's space. The literal action string works the same way, since a misspelling would only fail at runtime. The comment exists only to decode the numbers, which shows they are not clear on their own.

The fix is to swap in View.GONE and View.VISIBLE, which means adding the android.view.View import, and to use Intent.ACTION_VIEW. With that, the comment can drop its translation and keep only the invariant. I am not going to restructure updateState, for example by pulling the three lookups into a helper or caching the views in fields, even though the repetition suggests it. That would be a separate refactor and would change more than a constant cleanup should. The same goes for the fully qualified com.motorola.fmplayer.help.FMMotoHelpActivity.Companion references in the link handler. They are verbose but out of scope.

The named constants carry the same values as the literals, and ACTION_VIEW is the same string, so behaviour is unchanged. The part to check is that each branch keeps its mapping: LOADING hides the WebView and error and shows loading, both error states show the error layout, and LOADING_COMPLETE shows only the WebView. It is easy to mix up GONE and VISIBLE in a mechanical pass. The receivedError reset in LOADING and the error image and text setup stay as they are.

The same kind of cleanup belongs elsewhere in this batch. FMMainActivity compares mScrollState against 1 when it resets swiping and should use ViewPager.SCROLL_STATE_DRAGGING, which needs the androidx ViewPager import. ChangeThemeActivity passes 0 to setMessageDialogType and 1 as the highlight argument of setPairedItems. Those should become MessageDialog.TYPE_WARNING and MessageDialog.ITEM_HIGHLIGHT_TITLE. I still need to confirm that these constants exist on MessageDialog with the values the literals had.

For tests, a Robolectric or instrumented test could drive each state and assert that exactly one of the three views is VISIBLE and the others are GONE. That pins down the invariant in the comment. A second test could feed an off-domain URL to the client and check that the started intent's action is Intent.ACTION_VIEW with the expected data URI, and that a missing handler does not crash.